The template list's tap and long-press handler is hard to read and maintain. It implements a raw callback, and its methods are named as if they reported success and failure, though they handle a tap and a long press. It also calls helpers whose names say nothing. I want it to read plainly with the behaviour unchanged: a long press enters edit mode for the template, and a tap opens the add-template screen for it.

Today TemplateSelectCallback implements the raw ResultListener. Its onSuccess enters edit mode on the fragment, and its onFailure packs the bean into TemplateFragmentArgs and navigates with R.id.template_to_addtemplate. The comments still speak of "success" and "failure", which mislead: these are really the long-press and tap handlers. The null check and the navigation go through unclear helpers, q1.a_2.f and c.a_2.H(...).k. CardsSortListener is moving to ResultListener<SortBean> with onItemLongClick and onItemClick. So I type this class as ResultListener<TemplateBean> and rename onSuccess to onItemLongClick and onFailure to onItemClick. The two methods keep the same bodies in the same roles. The null check becomes Intrinsics.checkNotNullParameter, and navigation becomes NavHostFragment.findNavController(fragment).navigate with the same action id and bundle.

This only holds if ResultListener itself is generic and declares those two method names. That interface and whoever calls it still need a look, since the mapping between long press and edit mode must not flip. The casts to TemplateBean are now redundant but harmless. A test should check two things. A long press calls enterEditMode with the bean. A tap navigates to template_to_addtemplate with a bundle holding that template, unlike ViewClickListener, which sends null.